The static flag on GameScreen that script op 20 sets when it shows a level tip is named gameOver3. The name suggests a game-over state, but the flag has nothing to do with losing. Anyone reading the render loop or the script runner is misled about what that branch draws. The flag should be named after what it does, which is mark that a tip message box is on screen, and behaviour should not change.

The flag works like this today. ScriptRunner's case 20 queues a tip text through SoundPlayer.showText, sets GameScreen.gameOver3 to true, records currentLevelIdx and sets levelData[s][7] to 1. GameScreen checks that flag in two drawing paths. Each path draws the map, the layout, the overlay and the transition, then calls SoundPlayer.drawMessageBox. Once the box reports it is closed, the path clears the flag and, if storyRunning is set, marks levelData[currentLevelIdx][7] as 99. Nothing here is about a game over. The "3" suffix is also unclear and hides the real purpose, so I'm renaming the field to tipBoxShown, which matches the op 20 tip box it controls.

This is a pure rename, so the field declaration, both checks, both resets and the write in ScriptRunner all have to change together. I could have kept the old field and added a comment, but the name is what readers see at every use site, so renaming is clearer. I still need to search the whole project for any other reference to gameOver3, for example in save/load or reset code, so none is left behind. A test only needs to confirm behaviour is unchanged: running op 20 shows the box, closing the box clears the flag, and during story playback the level entry is set to 99.